The pfc mapper builds PfcModel with names like pfcId, pfcName, pfcNowValue and pfcMaxValue, while the rest of the code works with the model's fields under other names. Both sides need to line up, so that the ability screens and the pfc update request read and write the same data.

Right now convert2Model turns a PfcOneResp into a PfcModel. It passes rolPfoId straight through. It puts pfoId into pfcId and the pfo text fields into pfcName, pfcDesc, pfcType and pfcTypeName. pfoLevel becomes pfcNowValue and pfoMark becomes pfcMaxValue. Callers elsewhere already work with the model through pfoId, name, level and rolPfoId. The repository's upload reads these when it rebuilds PfcOneResp for the request. So the mapper's argument names no longer match what the model is meant to be. I am renaming the mapper's arguments, not adding aliases on the model, because the rest of the codebase is settling on one set of names.

pfoLevel now goes to level, and pfoMark stays pfoMark. I drop the "current/maximum" reading from the comment because the new names don't carry it. Nothing is converted, so nothing changes for null or empty values. I still need to check that PfcModel's constructor has exactly these parameters and whether their types match the response fields. A test should map a sample PfcOneResp and check that every field arrives unchanged under its new name, especially level and pfoMark.